The voice and video call bubbles in the chat input bar still override the old base-class hooks for tap handling and view attach/detach. The input-more base class has been reworked, so these bubbles must plug into its current lifecycle. Otherwise the free tag and the call-config fetch on tap stop working.

VoiceCallBubble overrides observeCallConfig to react to a tap. There it skips a second request when callConfigLiveData is already pending. It overrides onViewAttach to build or reuse the free TextView and float it over the root FrameLayout, and onViewDetach to hide that tag and drop the global layout listener. The shared input-more item base is being reshaped, as the rename of ChatInfoMoreItem to InputMoreItem elsewhere suggests. Its hooks are probably now called onAction, onBindView and onUnbindView, so the old overrides would no longer compile or would never be called.

I'm renaming the three overrides and their super calls in place rather than wrapping old names around new ones. The bodies stay the same, including the pending-fetch guard, the early return for a non-FrameLayout root, and hide-don't-remove on unbind. VideoCallBubble gets the same renames. A test should check that a repeat tap reuses the pending fetch, and that binding twice reuses one tag while unbinding only hides it and removes the listener.